List item bindings across the app pass a bare number, 2, as the data-binding variable id. That number only works if the generated id for the item's view-model variable happens to be 2, which breaks silently once variables are added or renamed. Bindings should refer to the generated variable id instead.

Right now PatentProblemViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_problems_content), and the comment above it says 2 is the data-binding variable id. The data-binding compiler assigns that number to each variable name in BR, so 2 is only valid while the variable the item layout declares happens to get that value. If another variable name is introduced anywhere in the module and the order shifts, rows would fail to bind their view model at run time, and nothing would fail at compile time. Referencing BR.viewModel ties the binding to the variable's name, so the compiler checks it.

This needs the import of com.selnolia.shoppingcenter.BR. The same hardcoded 2 appears in the other list view models, including the multi-type onItemBind calls in HomeViewModel, so they all change together. Still to check: that item_problems_content actually declares a variable named viewModel, and that the fragments' initVariableId methods stop returning 2. The comments that still say "2" should be updated. A test should confirm that a row's binding receives its item view model.